The report status layout crashes when a color value in env_color is missing or is a string that Color.parseColor rejects. A bad or absent theme color should leave the views' current colors as they are, so the screen still renders instead of throwing.

In executeBindings, inside the branch that reads env_color, the code calls android.graphics.Color.parseColor on envColorSecondaryBlue900, envColorNeutralGrey400 and envColorWhite. That call throws on a null or unrecognized string, and nothing catches it, so one bad entry in the color source takes down the whole binding pass. I am wrapping the three parse calls in a try that catches RuntimeException, which covers both the IllegalArgumentException for a bad format and a possible null-related exception. I prefer this to null-checking each field beforehand, because a null check alone still lets malformed strings through.

On a failure I clear bits 0x5 from dirtyFlags. The comment after the block says the view setters use the same mask as the parse step, so clearing those bits skips the setters and leaves the colors already on the views. This also means one bad color skips all three updates for this pass, even if the others parsed. I still need to confirm 0x5 matches the setter mask exactly. A test should bind a missing or malformed color, check that nothing throws and that the prior colors stay, and check that valid colors are still applied.